The native-callback entry points on CoreLocationDataSource and its sibling wrapper classes name their parameters arg0, arg1 and so on. Anyone reading or debugging these methods cannot tell from the signature what the native side passes in: whether a long is a handle or a plain value, or what an int encodes. The parameters should have meaningful names that describe what each one carries, such as an error handle, a status value, a heading or a location handle. The methods should keep exactly the same behaviour and signatures as seen by the native caller.

In CoreLocationDataSource, the callbacks onErrorChanged, onStatusChanged, onHeadingChanged and onLocationChanged each take one parameter named arg0. Each method converts it into a typed value: CoreError.createCoreErrorFromHandle, CoreLocationDataSourceStatus.fromValue, a plain double, or CoreLocation.createFromHandle. It then passes that value to a weakly held listener if the listener is still alive. The only hint of what arg0 is comes from which factory consumes it. The same positional naming appears in CoreLocationDisplay, CoreKMLTour, CoreResourceProvider, CoreVector and CorePlatformHelpersProvider, so I am treating this as one sweep across the callback methods rather than a one-off fix.

I am renaming only the parameters. Native code probably locates these methods by name and JNI signature, and Java parameter names do not take part in that lookup. That lets me leave the method names, types and the local value0 variables alone. I could also rename value0 and its siblings, but that widens the change with no real gain, because the parameter name now documents the meaning at the point where the conversion happens.

The names follow what each argument is. A long that goes into a createFromHandle-style factory gets a Handle suffix, which gives errorHandle and locationHandle. An int fed to fromValue gets the enum's concept, which is status. The raw double becomes heading. Keeping the Handle suffix consistent across the files matters, because it tells readers the value is a native pointer and not data.

There is little room for behavioural edge cases, but I need to make sure every reference to arg0 inside each body is updated. Otherwise the build fails. I also need to check that no new name shadows a field or local; in CorePlatformHelpersProvider, a parameter called value sits next to value0. Existing tests that fire these callbacks and check that the listener receives the converted value should pass unchanged. A compile plus one round-trip callback test per class is enough to confirm nothing shifted.